In ServiceLeftAdapter and several sibling list adapters, the bound row index is spelled "positon" or "postion" in local variables, method parameters and doc comments. These misspellings make the code harder to read and search, so every one of them should read "position".

In ServiceLeftAdapter, convert captures holder.getmPosition() into a final local named positon. The click listener on layout_item_service_left passes it to setCheck, whose parameter has the same misspelling. setCheck then marks only that index's isCheck true and clears the rest. The Javadoc repeats the typo. This is a naming fix only, so nothing should behave differently. The captured value stays final so the anonymous listener can still use it, and both the loop comparison and the comment need the corrected name.

The same misspelling appears in ReportTypeAdapter (postion), RoomAdapter (postion) and RepairAdapter (positon), so I rename there too, including the listener.onSelect arguments and the mDatas.get lookups. Because the names are all local or private, no callers outside these classes need to change. A quick search afterward should turn up no leftover "positon" or "postion". Tests only need to confirm that tapping a row still checks that row alone.